Our mimic door, along with the mimic block and secret trapdoor, should count as secret blocks: they show a copied disguise instead of themselves. Any code that looks for secret blocks should recognise them like the rest of the Secret Rooms family, and today it has no shared marker to check.

MimicDoor is a plain BaseEntityBlock: a two-block invisible door where each half's block entity holds the copied look, and OPEN/POWERED are mirrored across both halves. Nothing in its type says it belongs to the secret-block family, so code that needs to ask "is this a secret block?" can only enumerate concrete classes. I'm adding an empty marker interface, SecretBaseBlock, in the secretrooms package. MimicDoor, MimicBlock, SecretTrapDoor and the new SecretRedstoneBlock all implement it.

I prefer the interface to a shared base class. These blocks already extend BaseEntityBlock. SecretRedstoneBlock deliberately does not extend MimicBlock because BlockController tells them apart by class, so a common superclass would blur that. The marker carries no methods, so MimicDoor's behaviour is unchanged. Callers that should react to it still need a look, probably wherever instanceof checks occur. A test should assert that each of these blocks is a SecretBaseBlock.